Pointing on the map in the city that is already chosen shouldn't ask anything, but today it does. Dragging the pin inside Springfield still pops up "change the city?", and the chosen class (Comfort, say) doesn't reliably survive it. Meanwhile, a point inside another city we serve, outside the selected city's circle, never turns into an address, so the map can never offer to switch. The wanted outcome: the same city passes silently and keeps the class, and a point in another served city shows its address and asks whether to change to that city.

Two paths are involved. In `GeocodingService.isGeocodable`, a point counts as geocodable only if it is a real position and lies inside the selected city's circle, taken from `VtmGroupManager.getInstance().findSelectedCity()`. If that city has no usable circle, any point counts. In `MainActivity.onCitySelected`, every `CityInfo` that arrives goes straight into the handling that asks the user and updates the selection. When there is a displayed order it instead parks the city in pendingCity. Nothing in that method checks whether the incoming city is the one already selected.

That explains both symptoms. Pointing at Oak Avenue or Lincoln Road in Springfield still reaches `onCitySelected` with Springfield, so the user is asked about a change that isn't one. Whatever follows probably resets the class selection. The existing addresses test shows this: after pointing at Oak Avenue it has to tap "no" on the latest dialog. Going the other way, a point near Shelbyville falls outside Springfield's circle, so `isGeocodable` rejects it. No address is produced and no city is ever offered.

For the first symptom I'll return early from `onCitySelected` when the incoming city is non-null and equals `findSelectedCity()`. I'm putting the check there rather than in each caller because every route that resolves a city funnels through that method. It also goes before the `isOrderDisplayed()` branch, so an unchanged city doesn't disturb pendingCity either. This relies on `CityInfo.equals` comparing cities meaningfully rather than by identity, and that still needs a look. For the second symptom, `isGeocodable` should loop over `getVisibleCities(false)`. A point passes if it lies within any city's circle, or if some city has no usable circle. It also passes if the list is empty, which keeps the old permissive behaviour when nothing is served. I'm probably right that the `false` argument gives the served cities, but I'll confirm it. Widening only to the selected city plus its neighbours would need geography the code doesn't have, while the visible-cities list is already there.

Some edge cases. A null entry in the list is treated as having no circle, so it makes the point geocodable, the same as the old handling of a missing selected city. The zero-coordinate guard stays as it is. A null `cityInfo` in `onCitySelected` skips the new check and behaves exactly as before.

The existing test in the addresses suite loses its tap on "no" after Oak Avenue, since no dialog appears any more. The new test runs with an h800dp qualifier so the search's foot sits well below its top, like on a phone. It builds a Springfield route and picks Comfort. It points the departure at Lincoln Road 42 and asserts that `ShadowDialog.getLatestDialog()` is null and that `CrewTypeManager`'s selected crew type is still Comfort. To reach Shelbyville, the map is pinched out twice. I'll write a small two-finger gesture on the map's upper half with fingers starting 300 px apart and closing 10 px per move down to 60 px. Then Morgan Street 18 is dragged under the pin's tip.

The test should pin down three things. The departure line shows "Morgan Street, 18". The latest dialog carries exactly "You are in Shelbyville. Change the city from Springfield?". And the same-city step produces no dialog at all, not merely one the user can dismiss.